The binding classes set TextView text and text size through a project-local TextBindingAdapters helper. Different files import it from different packages: adapters, bindingadapters and app.adapters. That duplication is confusing and has to be kept in step by hand. I want every binding class, including SelnoToBinding, to use the standard androidx data-binding text adapter (TextViewBindingAdapter) for these calls. Views should be updated the same way as today, under the same dirty-flag conditions and in the same order. The point is to have one well-known implementation of text binding instead of several local copies.

SelnoToBinding's executeBindings writes text through adapters.TextBindingAdapters, called by its full package name, for amountText, label, dateText, situationText, thoughtText, moodText and tagText. It also sets moodText's size through that helper's setTextSize. The header views (text1, feelingHeaderText, view8) take UiText values and go through app.diary2.ViewBindings.bindText. Elsewhere the same helper is pulled in from bindingadapters or app.adapters, so there are probably several local copies doing the same job. That scatter is what I want to remove.

The androidx data-binding library already ships TextViewBindingAdapter with static setText and setTextSize methods. Using it gives every binding class one shared entry point. I import androidx.databinding.adapters.TextViewBindingAdapter at the top of SelnoToBinding and switch each call to the short name. I will not write a new project-wide helper or merge the local copies into one. That would just keep a duplicate of code the library already provides. The header calls stay on ViewBindings.bindText, because they take UiText rather than plain text and need that resolution step.

This must be a straight swap. Every dirty-flag mask and the order of writes stay exactly as they are. In particular, the existing comment says moodText gets its size before its text when both the isEmotion and outcome groups are dirty, and that still holds. The setVisibility and setCardBackgroundColor calls stay as they are. I still need to check that the androidx setTextSize accepts the type moodTextTextSize has here. I also need to check how TextViewBindingAdapter.setText treats null compared with the local helper. Some call sites can pass null; the SelnoToCardBinding comment notes that a null view model or unset title passes null to the adapter. I also want to know whether it skips the write when the text has not changed, so that a cursor or span is not reset on unchanged text. If the local helpers differed on any of these, the behaviour may shift slightly. That deserves a look before I call the swap neutral.

Every other binding class that imports one of the TextBindingAdapters variants has to move in the same step. That includes OptionItemImplBinding, TextValueBinding, SelnoToCardBinding, CheckableItemImplBinding, ContentSummaryBinding, TimePickerBindingImpl, RadioButtonBindingImpl, SummaryControlsBindingImpl, CountItemBinding and CheckableFieldBinding. Once none use it, the local adapter classes can probably be deleted, but I should grep for remaining callers, including any @BindingAdapter annotations, before doing so. Some files keep other local adapters such as CheckBoxBindingAdapters and ViewBindingAdapters, which stay.

Tests should drive each dirty-flag group in SelnoToBinding and assert what each TextView ends up showing. They should cover null values, and the moodText case where the size is applied before the text. A test should also confirm that calling executeBindings again with unchanged values leaves the text as it was.